On the onboarding screen, a habit can be added to its ritual, but it cannot be taken back out again. Users who add a habit by mistake stay stuck with it. The presenter should be able to remove the shown habit from its ritual, and the screen should then show that habit as not added.

The presenter already runs saves off the main thread. applyJourneyUpdate hands a HabitSaveCallable to Task.callInBackground and chains an UpdateContinuation that fires only on success. Nothing does the reverse for the habit held in journey. I am adding an abstract deleteHabit on OnboardingPresenterBase so the view can call it. The implementation takes a local copy of journey so the background work and the callback both refer to the same habit. It calls analytics.removeRitualHabitById with userData, steps and the habit's uid in the background. Back on Task.UI_THREAD_EXECUTOR, it tells the view onJourneyLoaded(habit, false).

I use continueWith rather than onSuccess, so the view is refreshed even if the removal throws. That matches "shown as not added", though it may hide a failure. I should probably check whether an error message is wanted there. The view hookup for the delete action still needs wiring elsewhere. A test should pin down that the uid passed in is the shown habit's uid. It should also pin down that onJourneyLoaded gets false on the UI thread.